The 3D viewer activity is full of casts and qualifiers that do nothing: string resources fetched with getText are cast to String before being handed to setText or Toast, float arithmetic is wrapped in (float) casts, FloatMath.sqrt's result is cast to float, and Math is written as java.lang.Math. They clutter the touch-handling code, trigger IDE warnings and make the real arithmetic harder to follow. I'd like these removed so the file reads cleanly and compiles without the warnings, while the viewer behaves exactly as it does now.

The viewer sets its status label text in three places: the out-of-memory case once loading has ended, the error case when the status is NONE, and the initial "please wait" label in onCreate. The out-of-memory toast is built the same way. Each call fetches a string with getResources().getText and casts it to String first. TextView.setText and Toast.makeText both accept a CharSequence, and getText already returns one, so the cast does nothing the compiler needs. It also carries a small risk. If one of those resources ever gets styling markup, getText will probably return a spanned type that is not a String, and the cast would throw a ClassCastException. Passing the CharSequence straight through avoids that and keeps any styling.

The touch and render logic has the same clutter. The FOV and light branches compare Math.abs of the two increments and write it as java.lang.Math.abs. Before I drop the qualifier I need to check that no class named Math is imported or declared in this package, because that would shadow java.lang.Math and change which method is called. I expect nothing does, but it is the one spot where the shorter name could quietly bind to something else.

The (float) casts sit around expressions like AngRotazioneAsseY / 4, VRML_IconRotate_IncrementoX / 20, VRML_IconLinear_IncrementoX / 20 and IncrementoPosX / 20, and around the plain subtractions from the light intensity components. A float divided by an int literal is already a float, so these casts only say what the type already is. Some of them are plain assignments, though, not compound ones. If any of AngRotazioneAsseY, the increment fields, IncrementoPosX or IncrementoPosZ were declared double, removing the cast would stop the code compiling. So I need to confirm they are all float fields. The compiler will flag it if I'm wrong, so the risk is only a failed build, not a silent change. Where the cast sits on a compound assignment like += or -=, Java narrows implicitly anyway, so dropping it changes nothing there.

In the pinch distance helper, FloatMath.sqrt already returns float, so casting its result to float is pure noise. I'm deliberately not switching it to Math.sqrt, even though the file now uses Math elsewhere. That would bring in a double and need a real cast, and it is a behavioural choice that doesn't belong in a cleanup.

I'm leaving the arithmetic itself untouched. The yaw accumulator still adds the new input and then divides by 4. The pitch still uses the yaw accumulator from before this event's update, because the order of those statements stays the same. The FOV is still clamped at 0 from below, and the light intensity still drops by IncrementoPosX on each channel. The lines that compute VRML_IconLinear_IncrementoX from NewPosX * 0.5 keep their casts, because that multiplication produces a double and the cast is needed there.

No other file needs to change. To check the result, the file should compile with the redundant-cast warnings gone. Then I'd check behaviour by hand on a device: the wait label appears on open, the out-of-memory label and toast show their text, and the error label appears when the file isn't downloaded. Dragging in FOV and light modes should still choose the larger axis. The pinch distance should be unchanged. Rotation and walk movement should feel exactly as before.